The `sortByTimeAndFilterNarrowTheList` test reads the total-amount TextView by its child position under the binding root. That silently breaks whenever the mypage layout gains or loses a view. The check that two records at 6.00 show "12" should target that specific bound view reliably.

Right now the test finds the amount text with `MypageScreens.bound(b.getRoot(), 5)`. That is a lookup tied to index 5 in the root view, and it depends on the order of views in the layout rather than on the binding. Any reshuffle of the layout would point it at a different view. The test would then fail with a misleading message or a class cast. The generated binding already holds this view as a private field, `mboundView5`. Reading that field through `Warehouse.field(b, "mboundView5")` goes directly to the view data binding writes the statistic into. I'm using that instead of adding an id to the layout, because the layout isn't otherwise changing.

Reflective access can throw checked exceptions, so the test method needs `throws Exception`. The assertion itself stays the same: after waiting until `getNumCount()` is "2", the text must equal "12". It is probably worth checking that `Warehouse.field` looks up declared private fields on the binding's concrete class, not only public ones.